When a document has signature images on more than one page, the signed PDF does not end up with a valid signature for each of them. Every placed signature, on whatever page it sits, should become its own field that verifies, so that multi-page agreements such as leases can be signed properly.

Today writeSignedPdf makes a single PdfStamper per output file. The first element decides whether it is a signing stamper, and later elements reuse it. Signing closes that stamper and writes the file, so reusing it for the second signature cannot work. The field names are also built only from "sig" plus the element index, so the first element on page one and the first on page two would both be called "sig0". One signing stamper carries one signature, so the way forward is to add each further signature as an incremental revision. The later revisions must not overwrite the earlier signatures, because that would break them.

For each signature after the first, I re-read tempPdf and reopen the output stream. I then create the stamper with createSignature and append set to true. reader and fos become vars, and openReader and openFos are kept up to date so cleanup still closes the latest ones. Reading the bytes first matters because I reopen the same file for writing. Field names become "sig" + pageNum + "_" + elementIndex. The test signs a two-page document with one image per page. It checks that there are exactly two signature names and that each one verifies.